When the on-screen keyboard appears and a focused component sits below the visible area, scrolling leaves it only partly visible, because the content is lowered again by half its height. The component should be raised fully into view. Also, a stale saved height should not carry over to the next keyboard cycle.

When the keyboard shows, the code finds the enclosing ScrollPane and shifts its yOffset up by how far curComponentCy lies below the visible band (frameBottomY minus frameY). It then adds back half the focused component's height. With y 400, visible height 280 and height 40, that is -120 + 20 = -100. That undoes part of the raise and leaves the component's lower part hidden behind the keyboard. I subtract the full component height instead, giving -120 - 40 = -160, so the whole control clears the edge with some margin. I also update the comment example to match.

In the hide path, contentFrame is restored only while normalHeight is non-zero and larger than the current height. After restoring, normalHeight keeps its old value, so a later hide could reuse a stale size. I reset it to 0 right after the restore, before validate. A test should check the -160 offset for those numbers, and that a second hide without a new show does not resize the frame.